The screen updaters still use the app's own callback interface and read an old battery status type, while the view models and fragments are moving to Jetpack LiveData. The clock screen's view updater, which refreshes things like the battery meter when a value changes, has to plug into that lifecycle-aware observation the same way the other updaters do. Otherwise it can't subscribe to the new data, and updates could reach views after they are gone. The battery meter should keep showing the charge level as before, now read from the new battery state.

ViewUpdater is a single class that implements the project's Callback interface. Its call(Object value) method switches on kind and then on index to decide which view under the root to update, and it looks each view up by id so that views missing from the current layout are skipped. The battery branches cast the value to BatteryStatus and feed status.level, as an int, into the BatteryMeterView. These are index 4 and the default fallback in the kind-0 group, and index 1 in the other group. The other updaters, such as TimerViewUpdater and the rotation adapter, now implement androidx Observer with onChanged. The battery data is now a BatteryState class with charging and level fields. So this class is left on an interface that the LiveData sources no longer accept.

The smallest change is to make ViewUpdater implement Observer<Object>, rename call to onChanged, and cast the battery branches to BatteryState. I keep the type parameter as Object and do not split the class into typed observers, because one class serves many unrelated values chosen by kind and index. Splitting it would mean rewriting every registration site. The doc comment that mentions call needs to say onChanged. BatteryState.level is still a float, so the (int) cast and the rest of the branch logic stay as they are.

Outside this file, every place that builds a ViewUpdater and registers it must now pass it to observe on a LiveData with a lifecycle owner. That still needs a look. Anything that still publishes BatteryStatus would hit a ClassCastException in these branches, so the battery producer has to post BatteryState. A test should feed a BatteryState through onChanged for kind 0 with index 4, for kind 0 with an unlisted index, and for the second group at index 1, and check the meter's charge level. It should also check that a layout without battery_view is skipped without error.